Several places cast a value back to the exact type it already has, for example `(IMfrService) IMfrService.INSTANCE`. This clutters the code, hides the types involved and triggers redundant-cast warnings. These casts should be dropped across the codebase without changing any behaviour.

In `getAdditionalJoinCriteria`'s neighbourhood, the privilege checks look up `IMfrService.INSTANCE` and `IMfrPartService.INSTANCE` and cast each to its own interface before calling `findObjectByNumber`. The same redundant pattern appears elsewhere, for service singletons, `getService()` results, `VOCellThumbnailID` array elements and an `Iterator`. Removing the cast only compiles if the expression's static type is already assignable to the target. So I need to confirm that each `INSTANCE` field is declared with its interface type and not with something broader like `Object` or a base service type. The same check applies to what `getService()` returns. A wrong guess would show up as a compile error, not as a runtime change, which makes this low risk.

I am keeping the rest of these methods unchanged, including `new Boolean(canDiscover)` and the caching in `discMfrPartPriv`. That keeps the change purely cosmetic. No behavioural test is needed; a clean build with fewer redundant-cast warnings is enough to confirm it.